The mutation that updates a message's received and read times compiles against short, unclear interface names (c_2, f_2, and a writer method j) rather than the real Apollo input-marshalling API. These generated GraphQL classes should use the standard Apollo types. The goal is for the variables closure to plug into Apollo's request pipeline like the other operations, and to stay readable and maintainable.

Right now this closure implements c_2, overrides a method d that takes an f_2 writer, and calls writer.j once for each of the seven variables: conversationIdUserId, msgCreatedTime, id, from, to, receivedTime and readTime. The key strings already match the variable names in the operation text, and those must stay exactly as they are. Otherwise the values are not bound. The related files are being moved to com.apollographql.apollo.api too. The mutation will implement Mutation and the response closure will implement ResponseFieldMarshaller, so this closure has to become an InputFieldMarshaller. Its method becomes marshal(InputFieldWriter). All seven variables are Strings, so each call becomes writeString with the same key and value.

Apollo's marshal declares IOException, so I add the throws clause and import java.io.IOException instead of catching the exception here. Nulls for the five optional variables go straight to writeString. The non-null pair is checked earlier in the mutation's constructor via Utils.checkNotNull. The Variables class's marshaller method probably needs to return this closure under the Apollo signature, and that still needs a look. A test should marshal known variables into a recording writer and assert that exactly these seven keys appear in order with their values, including nulls for the optional ones.